The draw machine screen is fragile. If the draw-results request fails or answers late, the first timed spin runs with no results, or too few, and the screen crashes. Leaving the screen mid-draw is also a problem: the pending spins still fire later, reels that stop afterwards still try to write into a dead view, and every row leaves its sound player unreleased. With no draw to show, the screen should stay quiet. Leaving it should stop the draw and its sound, and coming back should start the draw again from the first-prize row.

Right now the fragment fires the results request in onCreateView and, separately, posts a runnable 7000 ms out on a Handler it creates on the spot. That runnable assumes drawResults is non-null and holds at least four items, because it reads the last four entries for the first-prize row and the three second-prize rows. onScrollFinished moves stage forward as reels stop. At each row change it builds another local Handler, waits 5 s, then assigns a new MediaPlayer from MediaPlayer.create without releasing the one already held. No onDestroyView exists, so nothing is ever cancelled.

There are two causes. The first is timing: the spin is tied to a clock, not to the reply, so a failed or slow request leaves drawResults null or short when the runnable fires. The second is lifetime: each Handler is a throwaway local, so nothing can reach the posted runnables to cancel them. A spin can fire after the view is gone, and getActivity() may already be null by then.

I could chain the first spin to the success listener, but that changes the draw's pacing and reaches into the listener code, which I would rather leave alone here. Instead I'm keeping the timed design and making it defensive. I'll use a single final handler field on the main looper for every post, so onDestroyView can clear them all with removeCallbacksAndMessages(null). The first runnable returns early when drawResults is null or has fewer than four entries, which means no draw and no crash. The activity version of this screen probably gets the same treatment, with its tokens list starting empty and an empty currentToken guarded.

For sound, each delayed row releases the current mediaPlayer before creating the next one, and onDestroyView releases it too. Once callbacks are cleared, no row runnable can run after that release and touch the released player. I'm also resetting stage to 0 in onDestroyView, because onCreateView only starts the draw when stage == 0. Without the reset, a fragment instance whose view is recreated would never spin again. A reel that is still scrolling when the view dies can still call onScrollFinished. So I'll return early there when getView() is null, which keeps stage from moving and keeps the code away from stale TextViews and from posting new work onto the handler.

A test should run the fragment with the backend unreachable and advance the main looper past 7000 ms. It should show no crash and no spin. A second test should start a draw, destroy the view while a row pause is pending, advance time, and check that no further spin or sound starts. A third should check that recreating the view starts the draw again at the first-prize row. If practical, a further check should confirm that a reel finishing after destruction leaves stage unchanged.